In HelpView, the back handler builds its intent to return to MainActivity in a local variable named iHelp. The name suggests an intent that opens the help screen, which misleads readers. The variable should be named after where it actually goes, with no change in behaviour.

Right now onClickBack in HelpView creates an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. Per the comment there, this returns to the MainActivity underneath rather than stacking a new one, and MainActivity's onResume reopens the camera. The local is called iHelp, though, and that reads like an intent to launch HelpView. The name was probably carried over from the code that opens this screen. I am renaming it iMain so the name matches the destination.

This is purely a rename. The target class, the flags and the startActivity call all stay as they are, so navigation does not change. The variable is local to the method, so nothing else needs updating. A test would only need to confirm that pressing back still resolves to MainActivity with both flags set.